The class holding the game-mode and think-level ids is named as if it held integer values, but both ids refer to array resources. The misleading name makes callers look wrong when they call getStringArray. The class should be named for what it holds.

The constants class declares game_modes and thinkLevels, and in EloTestActivity thinkLevels is passed straight to getStringArray. So these are array resource ids, and the class name IntegerResources suggests otherwise. The fix is a plain rename to ArrayResources, keeping the same fields and values so no lookup changes. I prefer this to moving the two fields into one of the existing holders such as IdResources or LayoutResources, because that would mix resource kinds, and the codebase already groups ids by kind.

The class comment says the values are compile-time constants that get copied into callers, so anything compiled against the old name needs a rebuild. Every other reference to IntegerResources also has to move to the new name, probably game-mode code among them, and I still need to search the project for those. A test only needs to show that the think-level strings still load in EloTestActivity.